The account switcher on the "mine" screen needs its tap behaviour settled. It has one row for the business account and one for the personal account, and the checked row marks the active account. Tapping the row that is not checked should switch to the other account. Tapping the checked row should do nothing, so there is no pointless switch and refresh. Separately, when the update check started from this screen answers, the version line should refresh along with the toast the user sees.

When the screen fills in the two rows, it sets the name, the email or business name and the checked state. The business row is checked from account.isLocalOnly and the personal row from account.isPersonal. Each row then gets an AccountItemClickListener with side 1 for business or 0 for personal. That listener has to live in this fragment and make the decision. switchToCurrentAccount already sets the other account as active and posts RefreshRunnable, so the listener only has to decide whether to call it. The row component's flags are now read and written as checked and business, and the rows are filled in under those names. I still need to check that the row component declares them that way.

I am making the listener a private nested class rather than adding more cases to the fragment's own onClick. A nested class can call switchToCurrentAccount without widening its visibility. It also reads the row's checked flag at click time, using the business or personal row id, instead of capturing a value when it is built. That way it sees whatever the last refresh set. It relies on requireView and a non-null findViewById, so a click after the view is destroyed would throw. Since the click comes from the view itself, that case is probably not reachable.

updateVersionText becomes internal so the new update-check callback in the same package can refresh the version line after either answer. A test should pin that tapping the unchecked row switches accounts and tapping the checked row does not. It should cover both the business and the personal side.